The WAV passthrough writer builds its output format by setting fields with meaningless, UI-sounding names such as gravity, paddingTop, marginEnd, rows and dividerColor. It also normalizes MIME types through an unclear helper, z25.k. This makes the format setup hard to read and easy to get wrong. The fields should be named for what they actually hold, so the audio format description reads correctly.

The constructor fills an OptionsBuilder and wraps it in an ErrorDetails. Today it writes the container MIME type into path and the sample MIME type into url, both passed through z25.k. The bitrate goes into gravity and paddingTop, the max buffer size into marginEnd, the channel count into rows, the frame rate into dividerColor and the encoding into dividerHeight. These are clearly audio format properties under misleading names. I rename the builder fields to containerMimeType, sampleMimeType, averageBitrate, peakBitrate, maxInputSize, channelCount, sampleRate and pcmEncoding, and I give the MIME helper a name that says it normalizes. The values and the spanCount expression stay exactly as they are. spanCount keeps its name because I'm not sure enough of its meaning to rename it.

Renaming is only half the work. OptionsBuilder's declarations, the MIME helper class, and every other reader or writer of these fields probably need the same renames. I still need to check that reads in ErrorDetails line up with the new names. A test should build the writer from a known WAV header and check that the resulting format reports the same bitrate, channel count, sample rate, encoding and max input size as before.